The remove-ads tile in the folders grid does not follow its own configured frequency. Whether a cross-promotion start shows the remove-ads tile depends only on how the two server frequencies relate to each other, never on the app start count. So for a given configuration it appears on every qualifying start or on none. It should appear only on starts that are also multiples of the remove-ads frequency. The album screen has the same fault. Separately, updates coming from the feed adapter are reported one position too far along the grid, so the wrong cell refreshes.

In `shouldShowRemoveAdsFolderCube`, the first test gates on cross promotion. The second test then checks `crossPromotionFrequency % removeAdsCubeFrequency == 0`. Both operands are server values, so the result is constant for a given configuration and `appStartTimes` plays no part in it. With frequencies 4 and 2, every cross-promotion start shows remove-ads. With 2 and 4, none ever does. The intent is clearly a second cadence on the start counter, so the left operand should be `appStartTimes`.

I keep the two-stage shape rather than merging it into a single least-common-multiple test. That shape matches the existing structure and the album adapter. The comment example of 3 and 3 giving starts 3, 6, 9 stays correct, but the sentence claiming the test ignores the start count has to go. The album adapter's `shouldShowRemoveAdsFolderCube` has the same expression, `crossPromotionFrequencyViews % getRemoveAdsCubeFrequency()`. I switch it to `PreferencesManager.getOpenAppCounter()` and rewrite its comment so the example lists cube frequencies 1, 2, 5 or 10 for a counter of 10.

`FeedCardAdapterDataObserver` forwards changed, inserted and removed ranges to `mSpanCount + 1`, which is one past the slot it documents as the ad slot at `mSpanCount`. The feed-backed item sits at `mSpanCount`, so the notifications land on the neighbouring cell and the feed cell never rebinds. Inserts and removes shifted by one also probably disturb animations for the rest of the grid. Rebasing all three callbacks to `mSpanCount` fixes this. I leave the `getItemCount() > mSpanCount` guard and the decision to ignore the feed's own `positionStart` as they are, and I update the class comment to match.

Tests should use frequency pairs where one value divides the other, such as 2 and 4, and 4 and 2, and walk the start counter over several values. The tile must appear exactly when the counter is a multiple of both frequencies. The same cases apply to the album adapter. For the observer, a test should feed changes into the feed adapter and check that the parent notifications start at `mSpanCount`, and that nothing is forwarded when the item count does not exceed `mSpanCount`.